The home screen's last-open tab, the set difficulty level and the voice on/off setting still use PrefsStore's older read/write calls. They should move to the store's newer typed calls so every setting goes through one path, keeping the same keys, defaults and behaviour.

Right now MainChildActivity reads "key_home_tab_index" with PrefsStore.getInt and a default of 0. It jumps to that page only when the value is greater than 0 and less than 6. In the pause path it stores mViewPager.getCurrentItem() with putInt. The same older calls also handle "key_set_level" in JiSetActivity and "key_voice_enable" in SoundPlayer. SoundPlayer writes that flag through the untyped put. I'll switch each read and write to the newer typed int and boolean calls. Reads and writes of a key have to move together. If only one side moves, a value written one way could be read the other way.

I'm keeping the key names, the defaults and the 0–6 range check as they are. The old calls still exist and could be left in place, but mixing the two styles for one key invites that mismatch. One edge case still needs a look: whether the new calls read values that the old calls already saved. If they don't, existing users would quietly lose their saved tab, level and voice choice. Other callers of these keys probably exist elsewhere and need the same switch.

A test should check three things. A tab chosen before pause comes back after the screen is recreated. A saved index of 0 or 6 and above leaves the pager alone. The voice flag and the difficulty level survive the move from one call style to the other.